The Robolectric run that starts the app, feeds it a WAV file as microphone input and presses the big button does not reflect a real phone. The emulated Bluetooth adapter is not on, and the screen size and density are left to defaults. That probably sends the app down a Bluetooth-off path and makes the rendered UI unrepresentative. The run should behave like a typical phone with Bluetooth enabled.

Right now `StartApp.run` reads the optional `wav` property, installs a `PacedMic` as the `ShadowAudioRecord` source, builds `MainActivity`, clicks `bigButton` and answers permissions. Nothing sets up Bluetooth, so the shadow default adapter probably reports disabled. An app that checks `BluetoothAdapter` state would then take a different branch than on a real device, or stop waiting for the user to enable it. The device configuration is also whatever Robolectric picks. With `GraphicsMode.NATIVE` rendering, that is probably an odd size for any screenshot-style output.

I will enable the adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` before building the activity. That way onCreate and onResume already see it on. Toggling it later could miss checks done at startup. For the screen, a class-level `@Config(qualifiers = "w360dp-h780dp-xhdpi")` fixes a common phone size and density in one place, so I don't need per-test setup. The `Manifest` import looks unused now, so I'll drop it and add `Config` and `BluetoothAdapter`. The run should then get past the button press without stopping at a Bluetooth-disabled state.